Several callbacks and approval fragments call library methods through short names whose meaning is unclear, such as `i(...)` on view-model LiveData fields, `a(activity)`, `l()` and `j()` on `tabLayout`, and `T()` on the fragment manager. Anyone reading the approvals flow or the celebrations tab setup has to guess what each call does. These calls should use the library's standard, readable method names, with behaviour unchanged, so the code can be maintained and reviewed without guessing.

Today the approvals callbacks publish results through `i(...)` on LiveData fields of `ApprovalsViewModel`, including `approvals`, `lastResponse`, `checkInStates`, `responses` and `updatedCounts`. The approval fragments publish their header toggle through `surveyState.i(...)`. In the celebrations screen, the callback registers the activity on `tabLayout` with `a(activity)`, clears tabs with `l()`, and creates each tab with `j()`. After dismissing its progress dialog, the details fragment calls `T()` on the support fragment manager. None of these names says what the call does.

I am treating this as a pure rename to the real API names. `i` becomes `postValue`, `a` becomes `addOnTabSelectedListener`, `l` becomes `removeAllTabs`, `j` becomes `newTab`, and `T` becomes `popBackStack`. The one risk is getting a mapping wrong. `postValue` delivers on the main thread asynchronously, while `setValue` is synchronous. I need to confirm that `i` really is the posting variant. Otherwise the fragments, which publish from lifecycle methods on the main thread, would change their timing. The same applies to `T()`, which must be the plain asynchronous `popBackStack` and not the immediate one. Every call site of these short names across the approvals code has to switch together, probably including files beyond these. Other short names here, like `tab.c`, `tabs.b`, `TabLayout.g` and `tabs.z`, are unclear too and need a separate look rather than guessed renames.

A test should check that an observer of each LiveData field receives the published value once the main looper runs. It should also check that the celebrations tab layout has no leftover tabs before the new ones are added, with one tab per celebration type. Finally, after the details fragment handles a response, the dialog should be dismissed and the back stack popped by one entry.